In the approval operate screen, the add-sign method picker builds its two options ("在我之前" and "在我之后") in locals named item2 and item3. There is no item1, so the numbering is confusing. Give them names that say which option each one is, with no change in behaviour.

The code that builds the add-sign method list creates two Item objects for the BottomSelectListDialog titled "加签方式". The first is "在我之前" with id "1", and the second is "在我之后" with id "0". Each is marked checked when its id equals the incoming id. The locals are item2 and item3, which suggests a missing item1. The names also hide the fact that the ids run in the opposite order to the list. A reader can easily mix up which id means before and which means after.

I rename them to beforeMeItem and afterMeItem. That is enough here; adding a factory helper or constants would widen a readability fix. The names, ids, check logic, list order and dialog setup all stay the same, so the selection listener and any code that reads the id need no change. This is a rename only, so no new test is needed. At most, I would check that the dialog still pre-selects the right entry for ids "1" and "0".